The expense totals coroutine still reaches its DAO through view-model properties (dateFlow, reminderCallback, periodFlow) that no longer match the reworked TransactionsViewModel. It should compile against the current view model again, and the expense totals must keep following the filter: today, this week or this month.

Today the coroutine switches on viewModel.filterCount. For 0 it calls getTodayExpense("expense") and collects into a StateSink tagged 2. For 1 it calls getWeeklyExpense with tag 3. For anything else it calls getMonthlyExpense with tag 4. Each call goes through a view-model property's repository.dao. Those properties were renamed along with the rest of the view model, as the sibling coroutines show. They now use accountCategoryDao, secondAmountState, thirdCallback and the like. So the three lookups here have to move to recordsDao, fourthCallback and secondShowDatePickerDelegate.

I'm only repointing the receivers. The branch conditions, the "expense" argument and the sink tags stay exactly as they are, because other code probably keys on those tags. Some of the new names are unclear, secondShowDatePickerDelegate especially. I still need to confirm that each one exposes a repository whose dao has the matching query. A test should pin the routing: filterCount 0, 1 and a larger value reach the today, weekly and monthly queries, with tags 2, 3 and 4.